The registration form puts an address field in the row next to gender, but this form should collect the applicant's age there instead. Applicants are being asked for the wrong information, and the value that reaches validation and submission is an address, not an age. Replace that field with an age field. It should sit in the same place, keep the same layout, and carry the age through validation and submission the way the other fields carry their values. Nothing else on the form should change: not the gender options, not the other fields, and not the submit flow.

Today `RegistrationForm` holds an `addressState` (a `b0_2`) and takes it as the sixth constructor argument, between `fatherNameState` and `genderState`. In the render body, a row is opened and split into two weighted cells. The first cell, weight 1.0, reads `addressState`, builds an `s0_2(3, 123)` options object and a cached `StateUpdate(addressState, 14)` change handler, then calls `X2_2.a` with `FormFields.addressLabel`. The second cell, weight 2.0, holds the gender column and its option loop. On the first pass the submit handler is built as an `ApplicationFormValidator`, and `addressState` is its first argument.

The need is simple. That slot should capture age, not address. Everything around it is fine: the row structure, the weights, and the change-handler pattern. The wrong part is what the field is and what it is called.

I could swap only the label and leave the state named `addressState`. That would display "age" while every field, parameter, local and comment still said address. The validator would also keep receiving something called address in its first position. That invites the next reader to wire it up wrongly. So I rename the holder all the way through to `ageState`: the field, the constructor parameter, the assignment, and the locals in the row (`age`, `ageOptions`, `ageModifier`, `ageChange`). I also point the label at a new `FormFields.ageLabel`. The two comments that describe the row and the closing `r(true)` calls should say "age row" too. I keep the constructor position the same, so callers need a rename rather than a reorder. Every state argument has the same type, `b0_2`, so the compiler would not catch a misordered argument. Keeping the slot unchanged avoids that risk.

The composition structure does not change. I open and close the same groups and nodes. The comment's warning about keeping the `r(false)`/`r(true)` counts matched still holds with no count adjustment. The `s0_2(3, 123)` options and the `X2_2.a` flag integers stay as they are. What `s0_2(3, 123)` encodes is unclear to me. If it sets the input type, age might want numeric entry. That needs a look, but I won't guess at it here. The `StateUpdate` tag 14 also stays, since it only routes the typed value back into the same holder.

Other files have to move with this. `FormFields` needs an `ageLabel` with the right text, and probably the address label goes away if nothing else uses it. `ApplicationFormValidator`'s first parameter needs renaming. Whatever check it ran on address probably needs to become an age check, perhaps non-empty and numeric. I still need to read it to decide. The site that creates `RegistrationForm` must create and pass an age state in place of the address state. The submission payload built downstream needs to send age under the right key. Any reference to the old address value anywhere has to be found and updated.

A test should pin down four things. The row next to gender renders the age label. Typing into it updates the age state and nothing else. The validator receives that same state as its first argument and rejects or accepts based on age. The submitted data carries the age value. A check that the gender options still render in the 2.0-weight cell would confirm the row layout survived.